The card holders report article taps through an interface whose name and method suggest ad image loading: `AdImageLoader.load(Article, ImageView)`. Really it means "the user tapped this article." This misleads readers of the feed, author, category and search code. The callback should be named for what it does, with no change in behaviour.

In RatedCardHolder, onClick forwards the article from the most recent bind, plus the card's ImageView, to a listener typed as AdImageLoader by calling load. The same pattern runs through FullCardHolder, SimpleCardHolder (which passes a null ImageView) and PairCardHolder (which passes the tapped half's article and image). The adapters in ArticlePageView, AuthorActivity, CategoryActivity and SearchActivity implement load only to look up the article's index and open it. Nothing loads an image, and ads have nothing to do with it. The name is plain wrong, and that is the whole problem.

I'll rename the interface to ArticleClickListener and its method to onArticleClick, keeping the same parameters. I'm not adding a parallel interface, because the method is the only one each holder calls, so a clean rename is less confusing. Every holder's field, setListener signature and import has to change, along with every adapter's implements clause and override. A compile will catch any missed implementer. Behaviour must not change, including accepting a null ImageView. Tests should check that a tap still opens the right article by index.